UserUtils is moving from property-style members (sessionInfo, utkPermission, isLoggedInOrPrompt) to accessor-style calls. The staff-management presenter and other call sites still use the old property names, so they no longer match UserUtils. They need updating so the app builds again, with the same session, permission and login behaviour as before.

In StaffManagePresenter the session is read in two places. When updating a study plan, a department admin's request carries dp01_huid taken from myCompanyInfo.huid, with a missing value sent as an empty string through orEmpty. When the company list loads, the user's own company is placed first as a CompanyInfoBean flagged isPersonalCircle. Its id comes from myCompanyInfo.companyId.toString(), which gives the text "null" when there is no session. Its name comes from companyInfo?.myCompanyInfo?.companyName, falling back to "". I want to change only how the session is fetched. The field paths and null handling stay exactly as they are.

The same substitution applies across the other presenters and fragments. That includes the permission lookups and the login-prompt check, which become calls as well. The personal-circle entry builds a new bean and reads the session twice, once for the id and once for the name, so each read is a separate call. I expect that to return the same object, but it probably still needs a check. A test should confirm three things: dp01_huid is sent only for department admins and is an empty string when missing; the first list entry is the personal circle; and everything still compiles.